DemiMeramon, like the other digimon entities, is still written against the old game API. It uses the single-argument interact hook, reads the held item through the old accessor, localises its name with StatCollector, and queries blocks by raw coordinates. None of this compiles or works on the newer, hand-aware game version the mod is moving to. The item references also still point at the old items class. DemiMeramon needs to build and behave as before on the new version. Taming, digivice evolution to Candlemon at level 11, netherrack spawning and devolution/egg data should all work unchanged.

Right now the entity's constructor names itself through StatCollector, sets the string fields type and element to "Virus" and "Fire", and builds an EntityMokuEgg instance for eggvolution. Interaction goes through func_70085_c(EntityPlayer), which reads the held item with func_71045_bC. If the player is the owner, the entity is tamed and at level 11 or higher, and the code runs server side, either the plain or the colored digivice from DigimobItems turns the entity into a Candlemon. The spawn check rolls one in five and then asks the world for the block at the truncated position one below the entity, comparing it with netherrack.

On the new game version these calls no longer line up. Interaction now takes the player and the hand, and the held item is read per hand with func_184586_b. StatCollector gives way to the text translation I18n. Worlds hand back block states looked up by BlockPos rather than blocks looked up by three ints. Since the other entities are being moved in the same sweep, I have to follow the project-wide choices as well. The items class is now SelbevikItems with uppercase constants, so the plain and colored digivices become DIGIVICE and DIGIVICES. The base class now exposes attribute instead of type, and values are wrapped with aef(...). Eggvolution is now an egg name string, here "MokuEgg", instead of a live egg entity. I will match exactly what the sibling entities use so the base class sees consistent data.

I am keeping the logic as a direct translation rather than restructuring it. The two digivice branches are identical apart from the item, and I could merge them. But every sibling keeps them separate, and some, like the Gigimon path, have branches with different level thresholds. Keeping the same shape makes the sweep easy to review and keeps behaviour identical. For the spawn check I wrap the existing coordinates in a BlockPos and take the block from the state with func_177230_c. The one-in-five roll stays first, and the truncation stays exactly as it was.

On edge cases, the null check on the itemstack stays, since the per-hand accessor can still return nothing in an empty hand. The interaction now arrives once per hand. That means a digivice held in the off hand should also trigger evolution, which seems reasonable, but I want to confirm evolve() is not reached twice in one click. The owner, tamed, level and server-side conditions are untouched, and the super call passes the hand through. The EntityMokuEgg import is probably unused after this and could be dropped. EntityMokumon is still constructed directly for devolution, and identifier 74 and the stat rolls stay as they are.

Beyond this entity, the same edits apply to every other digimon, such as Dorimon, Gigimon and Budmon. The base classes need to provide attribute, aef and the string-typed eggvolution. Whatever consumes eggvolution will need a look to make sure it resolves "MokuEgg" to the right egg.

A test should check that a tamed DemiMeramon owned by the player at level 11 evolves into Candlemon with either DIGIVICE or DIGIVICES. It should not evolve at level 10, for a non-owner, or on the client. The name should come from the "entity.DemiMeramon.name" key, eggvolution should equal "MokuEgg", and spawning should only pass with netherrack directly underneath.